MatchAnalysis compiles against odds model classes in the old package `odds`. Those classes now live in the package `od`, so the model has to follow them. The nested team-stats holder's name, TeamInfo, is also vague about what it holds and should be renamed. This matters because the match analysis must keep building and reading cleanly.

MatchAnalysis imports EuropeOddsBean and PredictInfo from `odds`. Those beans are now defined in `od`, with the same names and the same getters and setters, so the fix is to repoint the two imports and not to keep copies in the old package. Keeping copies would leave two sets of classes with the same names and invite mismatched types at the call sites. In the same pass I rename the nested static class TeamInfo, which holds the home and away TeamStat, to BaseInfo. That matches the field baseInfo, which stays as it is. Renaming the field to match the class instead would change the Lombok accessor names, which is the bigger break.

The Lombok accessors keep their names, getBaseInfo and setBaseInfo, but their type changes. Any caller or deserializer that names MatchAnalysis.TeamInfo will need updating, and I still need to search the project for those. The same goes for any remaining imports from `odds`. A test should build a MatchAnalysis, set a BaseInfo holding home and away stats, and read them back through the getters.